The update screen draws its labels with the text helpers on CalendarLabels. Those helpers are being merged into a smaller, shared set that the rest of the app also uses, so they match in style and call shape. The "checking…" status, the store or download notes and the download-page button on this screen should use the shared body-text and chip styles. What each element says and when it appears must not change.

In UpdateScreenContent, three plain text spots go through CalendarLabels.text: the "正在检查…" status, the app-store note and the optional str message. The "去下载页" button goes through CalendarLabels.textButton. The other screens are being moved onto a small shared vocabulary: bodyText for running text and optionChip for tappable labels. You can see this where hintText becomes bodyText and actionButton becomes optionChip, and fieldLabel becomes captionLabel. The new entry points take a state.Composer, so I cast the composer at each call rather than change what this lambda receives. That keeps the edit small and avoids touching the q_2 interface. I keep the argument shapes as they are. The text calls pass null, 0L, null with changed flags 6 or 0 and default mask 14. The chip call passes the OpenWebLinkAction cast to t6.a_2, null, false, false, null, flags 6 and mask 60.

The group structure must stay as it is. Each branch still opens with b0 under its own key and closes with p(false), including the empty-str path that opens -184500284 and the shared close after it. If the slots moved, switching between checking and idle states would corrupt the composition. The remembered OpenWebLinkAction is still reused via l0. A test should render the checking, store and download states. It should check that the same strings appear, that the button still opens the link, and that switching states does not crash. Any other callers of text or textButton still need a look.